In the My Feed "All" list, tapping an image or file whose message is still uploading should not start a download. The user should see a short "uploading" notice instead, rather than an unrelated access check deciding whether the download goes ahead.

Two paths in MyFeedAllFragment gate downloads on CollectionUtil.isAccessRestricted. The first is the image path keyed by groupId. The second is the file path keyed by messageKey, and it only runs after the Wi-Fi check passes. The real condition I want is whether an upload task exists for that message. Starting a download for content that is still being uploaded makes no sense. CollectionUtil now offers isUploading(Context, long), which looks up ImageDownloadManager's upload task by message id and, when one exists, shows the uploading toast and returns true. Swapping that in at both call sites keeps the early-return shape.

In each path the earlier guards stay ahead of the new check: the image path's pending-download-task check and the file path's Wi-Fi check. I still need to confirm that groupId and messageKey really are the message ids the upload tasks are stored under. Other fragments, such as SavedMessagesFragment, are moving to the media module's isDownloading, so I should probably check for any other remaining isAccessRestricted callers. A test should cover both cases. With an upload task registered for that id, no download is requested and the toast appears. Without one, the download proceeds.